The table component's source has misleading and misspelled identifiers. The listener add/remove methods call their parameter `e`, which reads like an event rather than a listener. There are typos such as "Atribute" and "seperator", a constructor parameter starts with a capital letter (`Id`), and several locals have vague names like `temp`, `gce`, `tag1`/`tag2`, `colValues`/`iValues` and `addRowPub`. This makes the code harder to read and review. I want these names made descriptive and correctly spelled, with no change to behaviour or to the public API.

The class has a cluster of readability problems, and none of them is a functional bug. The six listener add/remove methods for list selection, table model and column model take a parameter named `e`. By Swing convention that letter means an event, yet each method only checks that `table` and its model are non-null and passes the argument straight through to the model. Renaming it `listener` matches the cell editor listener methods that sit between them, which already use `listener`.

The private helper `isValidAtributeSpec` is misspelled. It checks that the parts array is non-null, has length 2, and that both parts are non-blank after trimming. It is private and is called from three places in the attribute-processing code. Renaming the definition and all three call sites together keeps it compiling, and because it is private no other class can depend on the old name. I should still search the project to confirm nothing else refers to it.

In the inner `Model` class, the field `addRowPub` holds the trace name given to `unit.entry(entryOf.Public, ...)` when `addRow` runs. `addRowData` sets it to strings such as "addDataRow(ArrayList)" before it delegates. A name like `addRowTraceName` says what the field is for. The string values stay exactly the same, so trace output does not change. In the sorted-insert search, `tag1` and `tag2` become `rowKey`, for the existing row's sort column value, and `newKey`, for the incoming row's value. Both comparisons and the flip for DESC_ORDER keep their operand order, so the insertion position is unchanged. In the preempt-init loop, `colValues` and `iValues` become `nameValues` and `indexValues`, because one is looked up by column name and the other by column index. The token prefix before ":" becomes `property`, since `attr` sits too close to the unrelated `Attribute` type.

Some smaller fixes follow the same idea. The `Attribute` constructor parameter `Id` becomes `id`. `AttrPattern`'s constructor parameter `seperator` becomes `separator`. That one needs care: it now shadows the field, so the assignment must stay `this.separator = separator`, otherwise the field would quietly keep its default ",". In `addUpdatedRow`, `temp` becomes `data`. In the sort-key loop, `value` becomes `row`, because it is cast to `Row`. In `initEditors`, `gce` becomes `cellEditors`.

I am choosing plain renames over deeper restructuring, such as pulling the two nearly identical token-parsing blocks in the preempt loop into one helper. The point here is readability with zero risk, and refactoring the logic would mix in behavioural change that needs its own review. Public method signatures keep their names and parameter types. Java callers do not bind to parameter names, so callers are unaffected.

Since behaviour should be identical, the useful tests are regression checks. Adding and removing each kind of listener should still register it with, and remove it from, the underlying Swing model. Attribute specs with a blank name or value should still be rejected. An `AttrPattern` built with a custom separator should report that separator and not ",". Inserting into a sorted table in both ascending and descending order should put rows in the same positions as before. Preempted column settings given by name and by index should both still be applied.